The lazy-value holder initializer throws UnsupportedOperationException for kind 1, which belongs to FlowExpressTemplateV1, because that template was treated as out of the build. The template is coming back, so kind 1 needs to produce its lazy value like the other kinds instead of crashing.

Right now HolderInitializer switches on the kind. Case 2 already returns SplashAd.lazyValue on the cast target. Case 1 throws, and the comment above it says nothing creates FlowExpressTemplateV1. That assumption no longer holds, because the template is being reinstated alongside other restored pieces, such as the type-5 share click in BindMultiClickListener. Once something creates it, any holder of kind 1 would crash at initialization. I'll drop the stale comment and make case 1 mirror case 2: import FlowExpressTemplateV1, cast the target, and return FlowExpressTemplateV1.lazyValue(target). That keeps the dispatch uniform. A special path or a null fallback would hide a wrong target type.

The cast fails loudly if a mismatched target arrives with kind 1, which matches the other cases. I still need to confirm that FlowExpressTemplateV1 and its static lazyValue actually exist in the build. A test should check that kind 1 with a FlowExpressTemplateV1 target returns its lazy value without throwing.